DeviceInfo.getCpuInfo() opens /proc/cpuinfo for reading and never closes it. Every call can leak a file handle, so repeated calls or long-running processes may run out of descriptors. The reader should be released on every path, normal return or exception.

Right now getCpuInfo() builds a FileReader on /proc/cpuinfo and wraps it in a BufferedReader declared inside the try block. It reads the first line, splits it on the colon with a limit of 2, and returns the value part. The FileNotFoundException and IOException handlers only print the stack trace, and the method then falls through to return "". Nothing ever closes the reader. So each call leaves a descriptor open until garbage collection happens to finalize it, and that occurs whether the read succeeds or throws.

I'll move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where the FileReader constructor throws before the reader exists. Closing the BufferedReader also closes the FileReader underneath it. A close() that throws an IOException gets printed, matching the existing handlers, so the method's return behaviour stays as it is. I'm using a finally block instead of try-with-resources in case the project targets an older Java or Android level, which probably needs a look. A test should check that the returned string is unchanged and that repeated calls don't grow the open file count.